The search results screen still builds its refresh stream with the `Streams.just` and `Streams.merge` helpers from `stream.Streams`, not with RxJava's `Observable` API. Other fragments are moving to standard `Observable` calls. This one should follow, so there is one way to build streams across screens. The refresh behaviour must stay exactly the same.

Today `SearchResultsFragment` reads `viewModel.searchQuery.value` once, when the view is created, and wraps it in `Streams.just` as a `RefreshParams` with `ServerRefresh.NONE`. It then merges that with `viewsCreated` and the mapped `searchQuery.changes` through `Streams.merge`. Each emission goes to `searchFieldHandler.refresh`. The helper adds indirection, and in other fragments its merge overloads take extra trailing arguments (null, 12), which are unclear at call sites. The plain RxJava calls, `Observable.just` and a three-source `Observable.merge`, say the same thing directly. So I swap the import to `io.reactivex.rxjava3.core.Observable` and drop `stream.Streams`. This probably assumes the three sources are all `Observable`s of `RefreshParams`. I should confirm that before relying on it.

The edge case that matters is timing. `just` captures the query value eagerly at view creation, not at subscription, and the comment already spells this out. A test should check that the first refresh carries the query as it stood at view creation. It should also check that retries and each later query change each produce exactly one refresh with `ServerRefresh.NONE`.